The view holders import the resource class under the alias ResourceIds instead of as plain R. That makes them inconsistent with normal Android convention and harder to read and search. I want these holders to refer to resources through the usual R name and to behave exactly as they do now.

In BigImageHolder, bind looks up the image view through ResourceIds.id.img, where ResourceIds is an import alias for com.velvono.resources.R. The same alias shows up in PlayLoopViewHolder and AbsViewHolder. PublishListItemHolder and PublishItemHolder alias com.velvono.res.R instead, a different package. The alias adds nothing but noise, and it differs from how R is normally referenced. The cleanest fix is to import R directly and point each resource reference at it. I won't add a new alias or a shared constant.

The main risk is a name clash. If any of these files also imports or inherits another class named R, the plain import would shadow it or become ambiguous. I still need to check each file's imports for that. Both source packages need to stay as they are, so the change doesn't quietly redirect an id to a different R. Behaviour shouldn't change at all, and a compile plus the existing holder binding tests should confirm every id still resolves.